The color-token resolver that turns tokens such as ColorToken.ALWAYS_WHITE into concrete colors is currently referenced everywhere as ColorResolver3. That name is unclear: it suggests there are other numbered variants, and it makes call sites harder to read and search. Callers should instead reach the resolver under the plain name ColorResolver, across the short-form video sidebar and every other component that tints icons, text, borders or backgrounds with color tokens. Rendering must not change at all: the same tokens should resolve to the same colors, with the same tint and text-color arguments as today.

In the short-form video sidebar component, every glyph and label is tinted by calling ColorResolver3.resolve with componentContext.context and ColorToken.ALWAYS_WHITE. This covers the LIKE, COMMENT and OVERFLOW_MENU icons at IconSize2.SIZE_20, the MUSIC icon at SIZE_16, and the two count texts, which pass the resolved color to A1i with a second argument of 2. The behavior is fine. The issue is naming: ColorResolver3 is an odd, numbered name for what is effectively the single token-to-color resolver, and I want the code to use ColorResolver.

The cause is the resolver's name, not any logic here. So the fix is a rename at every reference, and the tokens and arguments should not change. I'm not adding a wrapper or a delegating alias that would keep ColorResolver3 alive. An alias would leave two names for the same thing, and the inconsistency would come back over time. Each call keeps its exact method name and arguments and only swaps the class qualifier.

The resolver is used through several method names: resolve, resolveColor, getColor, A00, and forTheme(...).resolve. It also takes different first arguments: context, androidContext, theme, A09, or a plain Context. A rename must not merge or reinterpret these. Each call site keeps its method name and only the class qualifier changes. This also means the renamed class must still expose all of those entry points with the same signatures. That still needs a look at the class itself and its imports. Because the class name is unqualified at each call site, any import line also has to follow the rename in the same pass. Otherwise the file won't compile.

This isn't limited to one file. StoryHeaderUtil, GroupsEditOnePostTopicTagComponent, CrossComponent, GemstoneFbStoryConfirmationComponent, FollowerRowSpec, GroupsRulesRuleItemComponent, RulesTipComponent, SwapInlineCommentComposerComponent, EventMultiupItemComponent, FirstDialogNuxTrigger and others all reference ColorResolver3. All of them, plus any I haven't found yet, have to move together. I'll search the whole project for the old name, including imports, so nothing is left referring to a class that no longer exists. In the sidebar there is also the heart-icon branch with isTheHeartticonReal and the translucent-circle backgrounds. Those don't touch the resolver and stay as they are.

For testing, the main check is that everything compiles with no remaining ColorResolver3 references. Beyond that, a render or snapshot check of the sidebar should show the like, comment, overflow and music icons and both count labels still drawn in ALWAYS_WHITE. Spot checks in a couple of other components, such as the snackbar action color and a SURFACE_BACKGROUND_FIX_ME background, would confirm that the resolved colors are identical to before.